The home feed wiring in the app component builds its own private copies of the main remote-config manager, the catalog remote-config manager, the main feature toggle and a local-geo singleton, instead of using the instances the rest of the app already shares. The home screen can therefore read different remote-config state and toggle values from other screens, and the app creates extra remote-config API clients for no reason. The home feed and its dashboard view model should use the same shared config, toggles and geo-fence flag as everything else, so behaviour is consistent across the app.

Right now the "F2 home" block declares homeMainRemoteConfigManagerProvider, homeCatalogRemoteConfigManagerProvider and homeMainFeatureToggleProvider, each wrapped in DoubleCheck. They build fresh remote-config managers with their own mappers and their own RemoteConfigApi and CatalogConfigApi clients from profileRetrofitProvider. The duplicated MainFeatureToggle passes in the same set of sub-toggles as the one built just above it in the component, except that it takes the home-only remote-config manager. dashboardRepositoryProvider then feeds the home catalog manager into ProductMapper and the home toggle into DashboardMapper. A separate public localGeoProvider wraps GetLocalGeoUseCaseImpl with a RemoteConfigFlagProvider over the home main manager.

That is the root of the inconsistency. DoubleCheck makes each of these a singleton, but a second singleton of the same type, with its own remote-config cache and fetch cycle. The dashboard can end up seeing a different flag value than other features, and every config fetch the home managers make is extra network and parsing work. Nothing in these providers shows a reason the home feed would need isolated config. It reads like copy-paste wiring.

The plan is to delete the three home-specific providers and point the consumers at what the component already holds. ProductMapper gets this.catalogConfigProvider.get(), and the toggle comes from mainFeatureToggleProvider. I also want to drop localGeoProvider and construct GetLocalGeoUseCaseImpl inside the DashboardViewModel factory from cityStorageProvider and geoFencesEnabledProvider. That way the geo-fence flag comes from the shared source rather than from a RemoteConfigFlagProvider wrapping the duplicate manager. I could instead keep localGeoProvider and just swap its flag argument. But with only the dashboard view model consuming it, a separate public singleton adds nothing. The use case holds only the two injected collaborators, so building one per view model should be cheap. I still need to confirm GetLocalGeoUseCaseImpl keeps no state that assumed singleton lifetime.

Before I remove the public fields, I need to search the project for other users. homeMainRemoteConfigManagerProvider, homeCatalogRemoteConfigManagerProvider, homeMainFeatureToggleProvider and localGeoProvider were all public, so something outside this block may reference them. Each such reference has to move to the shared equivalent. I also need to check that catalogConfigProvider yields the type ProductMapper's constructor expects in that position, where it used to get a CatalogRemoteConfigManager. I should confirm geoFencesEnabledProvider yields what GetLocalGeoUseCaseImpl takes as its second argument. Both are probably already declared elsewhere in this component, but the types need a look. Initialization order is the other concern. Field initializers run top to bottom, and these are lazy lambdas, so referencing providers declared later is fine as long as the reference is qualified with this and nothing calls get() during construction.

There are edge cases around behaviour. If the shared catalog config or main toggle is set up differently from the home copies, for example with a different mapper or API interface, the home feed's product mapping and section toggles could shift slightly. That is the intended convergence, but worth noting. The rest of the dashboard wiring stays as it is: the ApiService creation, DashboardMapper, persTagsProvider, LocationMapper, DashboardUseCase and the dispatcherProvider assignment on the view model.

A test should resolve DashboardViewModel from the component and assert it builds without error. It should also assert that the MainFeatureToggle used by the dashboard repository is the same instance as the component's mainFeatureToggleProvider.get(). Ideally another check confirms only one remote-config manager of each kind is created per component, so the duplication cannot quietly come back. A check that the geo use case reports fences enabled or disabled in step with geoFencesEnabledProvider would cover the flag path.